The coroutine handler classes such as ImageUploadHandler type their continuation as the opaque B5.d_2. That hides what the parameter is and makes these classes hard to read and to line up with the standard coroutine API. They should use the standard Kotlin Continuation type instead, keeping the same behaviour.

Today ImageUploadHandler takes a B5.d_2 continuation in its constructor and passes it on to the D5.i_2 superclass with arity 2. Its h method takes a B5.d_2 and returns one, building a fresh handler with the same bitmap, uploader, listener and state holders. invoke casts its second argument to B5.d_2, calls h, then runs k with x5.p_2.a. The name B5.d_2 says nothing about what the value is. In every place it is used, it plainly serves as the coroutine continuation.

I am swapping in kotlin.coroutines.Continuation everywhere the handler touches it, as a fully qualified name, the same way the sibling handlers (ImageProcessFailureHandler, ImageProcessErrorHandler, LoadDiaryCoroutine and others) are being updated. I am not adding a local wrapper type. The behaviour of h, invoke and k does not change. I still need to check that the D5.i_2 superclass constructor and the h signature it declares accept Continuation, so the overrides compile. A test should check that invoke still returns the result of k on a new instance holding the same fields.